The quiz store's in-memory cache method is called `removeQuiz`, yet it saves or replaces a quiz. The field holding quizzes is also called `summaries`. The names should say what they do so that callers in the view models and the flow activity read correctly.

In `QuizStore`, the method `removeQuiz(quiz)` filters out any quiz with the same id from the in-memory list and then appends the given quiz. That is an upsert, not a removal. The comment above it even says "Drops any quiz with the same id and appends the given one." The backing field is named `summaries` but holds `Quiz` objects, which is easy to confuse with the `QuizSummary` list that `loadSummaries` reads from preferences. I am renaming the method to `saveQuiz` and the field to `quizzes`, and `findById` now reads from `quizzes`. The behaviour stays the same, and the field stays memory-only.

Every caller has to follow the rename. That means both `QuizViewModel` variants at the load path and the answer submission path, the fresh-quiz path in one of them, and `QuizFlowActivity` when it registers a widget quiz. The comment in `submitAnswer` that lists `removeQuiz` among the effects that may repeat also needs updating. A test should check that saving a quiz with an existing id replaces it and that `findById` then returns the new instance.